The chapter-tap test and the chapter click listener reach the interstitial ad through unclear names such as l_2, a, e, qk2 and b0, so nobody can tell what the test forces or what the listener checks. Readable names are wanted, with the ad behaviour left unchanged.

Today ChapterTest keeps main.interstitialAd as an l_2. To make the ad count as loaded, it assigns main.interstitialAd.a.e = new qk2(true). ChapterClickListener follows the same chain. When adsCount is a multiple of 5, it takes interstitialAd.a as a jm2 and reads its e field. It then calls b0() to decide whether the ad is loaded and, if so, calls e() to show it. A RemoteException is passed to a logging call with the "#007 Could not call remote method." message. None of these names say what they do. I plan to use InterstitialAd, a manager field, loadedAd, LoadedAd with isReady(), show() and AdsLog.warn. I am renaming only, so the logic, the modulo-5 check, the null guards and the log text all stay the same.

Both files have to move together. MainActivity's interstitialAd field probably has to change type as well, and any other users of the old names need a look. The test should still pin down the same two things. With a loaded ad forced in, tapping row 2 has to show the ad. After that, main.interstitialAd has to be a different object from the first ad, so a fresh interstitial replaces it.